The ads test for the list checks that an AdMob row picks up its ad unit and size and collapses when there is no fill. It does not check the native ad row that follows it. That row should show its image at the configured native size, 320 by 100 dp, with an empty ad container. Covering this matters so that a regression in native row sizing gets caught.

Today the test opens the list through the drawer, finds the AdMob row, and asserts three things: the unit and size, that the container's top margin is zero after a no-fill, and that the separator and image are gone. The adjacent native row, at row + 1, goes unchecked, so the image sizing for native ads could break without any test failing. I'll extend this test instead of writing a new one, because it already builds the activity and locates the row index, and the native row sits right next to it. The test name gets longer to say it also covers the native row's image size.

A RecyclerView only binds holders it has laid out. So I first force a tall layout with list.layout(0, 0, 1080, 100000), which makes row + 1 materialise, and then fetch it with findViewHolderForAdapterPosition. The assertions should fix four things: the image is VISIBLE, adContainer has no children, and the layout params width and height equal dp(320) and dp(100). This only touches the test; the production code probably already behaves this way, though I still need to confirm that.